The client-side `/wsmusic` command does nothing in game. Typing it gives an unknown-command error because the client never registers it. Players need it to play and control Wither Storm music by hand, so it should be available again on the client.

Right now `MusicCommands` sits on the Forge bus for the client only. But `registerCommands` has no `@SubscribeEvent`, so the bus never calls it. Even if it were called, its body is only a comment saying registration is disabled. `registerMusicCommand`, which builds the `wsmusic` tree with its `play` branch and more, is marked `@SuppressWarnings("unused")` because nothing calls it. The cause is plain: the handler is never wired up.

I'll add `@SubscribeEvent` to `registerCommands` and have it pass `event.getDispatcher()` to `registerMusicCommand`. Once the method is called, the unused-warning suppression can go. I'm keeping the existing `RegisterClientCommandsEvent` hook rather than moving to server command registration, since the music is client-only. The subcommands probably call into the music manager, which is new or reworked elsewhere, so their targets still need a look. A test should check that `wsmusic` and its `play` branch are in the client dispatcher after the event fires.